The friends test ends once the app is back in the table screen after player_01 follows ban_02 in. It never checks that ban_02's own phone, still at that table, is told the new seating. The test should confirm that ban_02's phone gets a seat list naming player_01 when player_01 sits down, and one without player_01 once player_01 leaves. That way a missing seat update for other players shows up as a failure.

Today the test makes a second session for ban_02 as a raw socket "phone", with credentials from "other-phone". It then has the device follow ban_02 to a table, and it stops at asserting that ClientContext is on top. Nothing reads what ban_02's socket receives, so the server might never push the new seating to the other player and the test would still pass. I want a small static helper, seats(phone). It reads packets with PacketCodec until command 27, the seat list, arrives and skips everything else. It skips the leading int and then collects the string names. After each name it skips the fields that follow: byte, byte, int, byte, int, byte. I set a 10000 ms socket timeout so a missing update fails the test instead of hanging it.

With that helper, the test checks that the next seat list contains player_01 after the join. It then presses "back" on the device and checks that the next list no longer contains player_01. The helper returns the next seat list that arrives, so the order matters. I should probably confirm that no stray seat list reaches the phone between these steps, because one could make either assertion read a stale seating.